The photo step of a report only shows its title. The camera screen exists but nothing calls it, and several things keep it from being wired in. It hands the camera a file URI under a placeholder authority that does not match the app's provider. When camera permission needs a rationale, it shows the location-permission text. The gallery picker is registered, but the grid never receives it, so picking from the gallery cannot work. The photo step should show the camera screen, with camera capture, gallery pick and the correct permission message all working.

Today CameraScreen builds the capture intent and puts a FileProvider URI in its "output" extra. That URI comes from FileProvider.a(context, "com.example.app.Provider").b(file). The authority is a placeholder, and the comment beside it says the authority must match the provider declared in the manifest. I will switch to FileProvider.getUriForFile with "com.dallatix.mustv2.EarthSolutionPlatform.provider", which follows the app's package. I still need to check the manifest's provider entry against that exact string, including case. A mismatch only shows up at runtime, when getUriForFile throws.

The permission branch is a plain copy slip. When permissionState.b() is true (shouldShowRationale) and d() is false (not granted), it calls InfoMessage with R.string.permission_required_location. This is the camera permission, so it should use permission_required_camera. That resource probably needs to exist in the strings files for every locale, otherwise the build fails.

The gallery path is the functional gap. The result of ka.a_2.K(...) is thrown away, even though its callback does the real work: it decodes the picked image, re-encodes it as JPEG at quality 100 into the same target file the camera writes, and feeds the same processing step. I will keep that launcher in a galleryLauncher value and pass it as the first argument to PhotoGridContent. The grid can then start a pick. PhotoGridContent's parameter list has to change to match. A null Uri, meaning the user backed out, is already skipped by the path != null check.

The rest is about making this function callable from the screen dispatcher and letting it build against the Compose runtime directly. The composer parameters and the inner lambdas take l0.h, whose meaning is unclear. I will type them as androidx.compose.runtime.Composer. The short member names used here, such as o, e, T, W, r and x, then need small extension helpers on Composer that forward to startRestartGroup, startReplaceableGroup and the rest. Two spots set fields directly, and I will change those to real API calls. restartScope.d = ... becomes restartScope.updateScope(...), in both CameraScreen and ScaleFadeVisibility. composerImpl.x = false becomes disableReusing(). The file header comment warns that every e(...) group must close with a matching T(...) in order. I am not changing any group keys or their order, so the slot-table structure should stay as it is.

AnimatedScreenContent is Java and calls CameraScreenKt.CameraScreen. I am adding @file:JvmName("CameraScreenKt") so that class name is fixed whatever the file is called. Then I can uncomment the call for PhotoGridState. The VisibilityRestart class used by ScaleFadeVisibility must be declared as a proper (Composer, Int) -> Unit type. This is needed for updateScope to accept it.

For tests, I want a check that the capture intent's output URI carries the app's provider authority and resolves without an exception. I also want one that shows the camera-specific rationale text when permission is denied with a rationale. A UI test should confirm that opening the photo step shows the camera grid instead of just the title, and that tapping the gallery entry launches the picker. Picking an image should write a JPEG to the same file the camera would use. Finally, a recomposition test should show ScaleFadeVisibility and CameraScreen restarting without slot-table errors.